The GridViewAdapter constructor takes its image list under the unclear parameter name List377, while the field it fills is called fileDataListImage. Callers and maintainers cannot tell what the argument is. The parameter should get a meaningful name, with no change in behaviour.

The constructor hands List377 to the ArrayAdapter superclass and also stores it in this.fileDataListImage. The comment above the super call already talks about fileDataListImage, so the parameter name is the only thing out of step. The name carries no meaning, and it reads like a list type rather than a variable. I will rename the parameter to fileDataListImage, matching the field and the comment. The assignment then needs the explicit this qualifier, which it already has. The unused layoutId handling stays as it is, since that is a separate matter.

This is part of a wider cleanup of odd identifiers in the adapters and geocoding threads, so the other renames follow the same rule: names only, no logic. The superclass and the field must still receive the same list object, because getItem and getView rely on that. A test only needs to confirm that the adapter still shows the same entries it is given.